The add-member screen lets users add and delete skill rows before saving, but nothing checks that a skill row added after deleting an earlier one is still written to the member's saved skill details. If row bookkeeping goes wrong after a delete, that skill could be silently lost. We want this scenario covered by a test.

The existing tests in MemberAddTest build AddMember with Robolectric, fill fields through helpers such as text and select, click the saveButton menu item, idle, and then query the Member table through DBConfig.sdbInitialSetUp. Skill rows live under the dynamicSkill container and are created by addSkillButton. Each row's delete button carries a tag like "1delImgBtn", which suggests rows are numbered as they are created. That numbering is where I expect trouble: after a delete, a newly added row could reuse or collide with an existing number, and the save logic, which probably walks rows by tag or index, could skip it. I still need to look at how AddMember assigns tags and collects rows on save.

No production code changes here. I only add a test. It adds two rows, deletes the first through its "1delImgBtn" tag, and adds a third. The new row then sits at child index 1. The test fills that row's spinners at children 1 and 3 with a skill and a proficiency, saves, and asserts that SkillDetails contains "SKILL.DOOR_TO_DOOR_COLLECTION". Checking the persisted value, not the UI, is what shows the row was actually collected on save.